The home screen with bottom tabs has three problems. When the activity is recreated, for example after a rotation or after the system reclaims the process, the class tab's fragment gets added again on top of the one the system restored. The screen then shows stacked or overlapping fragments, and tab switching stops hiding the right ones. The warning tab's badge shows the wrong number because an extra "1" is appended to the count. The update download prompt checks for the location permission instead of the storage permission it needs. All three should behave correctly.

Right now setDefaultFragment always builds a new ClassFragment and adds it to R.id.fragment with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already attached, but fg01, fg02 and fg03 start out null again. So a second ClassFragment is added on top of the restored one. When the user then switches tabs, the null checks in the tab-selected handler create yet more fragments. The restored ones are never hidden, because hideFragment works on field references that no longer point at them.

The fix is to give every fragment a stable tag when it is added: "fg01", "fg02" and "fg03" in both setDefaultFragment and the tab-selection branches. Then setDefaultFragment looks them up through findFragmentByTag before doing anything else. With the fields filled from the manager, I call hideFragment on the transaction so any restored tab that was visible gets hidden. After that I either add a new fg01 or show the existing one. I could skip setDefaultFragment whenever savedInstanceState is non-null, but that leaves the fields null and still breaks hideFragment and the tab branches. Re-binding by tag repairs both paths together. One edge case: after recreation the default view jumps back to tab 0, while the restored currentTab may differ and the bottom bar selection may not match. That still needs a look, though it is no worse than today. hideFragment probably null-checks each field. I need to confirm that, because fg02 and fg03 can still be null after the lookup.

Two other small bugs sit in the same file. addMessage sets the badge text to messCount+"1", which turns a count of 1 into "11". It should be just the count as a string. The update path checks ACCESS_FINE_LOCATION before calling UpdateAppUtils.UpdateApp, but downloading the update needs storage access, so the check should be on WRITE_EXTERNAL_STORAGE. The request still passes the LOCATIONGPS array. I should verify that this array actually contains the storage permission, or the dialog will keep asking for the wrong thing.

To test: rotate the device, or use the "don't keep activities" option, on each tab. The container should hold exactly one instance per tag and only the selected fragment should be visible. The badge should read 1, 2, 3 on successive messages. And with storage permission denied, starting an update should trigger a permission request, not a direct download.